The class that holds the remote and D-pad key codes and their comparisons is named ColorPalette2. The name has nothing to do with keys, so every key handler reads as if it were checking colours. It should have a name that says it holds remote keys, and all callers should use that name.

KeyStepper reads the key code of a key-down event. It checks the code against DECREASE_KEY and INCREASE_KEY through ColorPalette2.matches, then moves the counter one step within minValue and maxValue. At a bound it still reports the key as handled. The class holds D-pad constants such as up and down, digit keys, centre, enter and back, and it also wraps a long so that PinPad can use keys as map keys. Nothing about it is a palette. I'm renaming the class itself rather than adding an alias or a second class, since one well-named type is clearer than two that overlap.

Behaviour must not change. Only the class name changes at each call site. The constants, matches, keyEquals, and equals on keyCode stay exactly as they are. That matters most for PinPad.keysByDigit, where PinKeyEventHandler looks keys up by equality. KeyFeedback and ReorderKeyHandler need the same rename. Other references probably exist too and still need a check. A test should confirm that the stepper stops at minValue and maxValue while still consuming the key, and that digit lookup in PinPad still finds the right characters.